The guide screens level9 and level10 need the same behaviour as level8: a FAN banner when the screen opens and an AdMob popup when the user leaves with back. Each one should show its own layout and use its own popup ad unit. Right now that banner-and-popup logic exists only for level8, and copying it into each screen would leave several near-identical classes to keep in step.

Today level8 hardcodes two things. onCreate calls setContentView(R.layout.level8) and then chayBannerFAN(). chayPOPUPAdAdMod sets the interstitial unit from getString(R.string.POPUP_Admod1). Everything else is the same logic that level9 and level10 need: the banner, the test-device AdRequest, and the listener that fires on back. Those two hardcoded values are the only things that differ between the screens. I could copy the whole class twice, but then any fix to the ad flow would have to be made in three places. Instead I'll make the layout and the popup unit final fields, set through a package-private constructor.

Android creates activities by reflection with the no-argument constructor. So level8 must keep a public no-arg constructor, and it delegates with R.layout.level8 and R.string.POPUP_Admod1, which leaves level8's behaviour unchanged. level9 and level10 then become thin subclasses with their own public no-arg constructors that pass in their layout and string ids. Both need manifest entries, and they probably need new string resources for their popup units, so I still need to check the resources and the manifest. A test should confirm that each screen inflates its own layout and requests its own ad unit id, and that level8 still uses POPUP_Admod1.